In the anchor's voice-class screen, tapping a free seat that the anchor has locked does not reliably bring up the locked-seat dialog, so the anchor cannot manage that seat from there. Tapping a locked seat should open that dialog again. The separate listener and callback classes that drive this screen also need to read its anchor list and update its join index.

When a seat is tapped, the handler in VoiceLiveClassAnchorActivity looks the seat up with getSeatManager().getSeat(index). An occupied seat loads the user's info through ApiClient.getUserInfo. Otherwise the code checks seat.locked before opening LockedJoinIndexDialog. The lock state, though, is set through LiveSeatManager.setActiveSeats, which marks seats active. So the dialog probably depends on a flag that nothing keeps up to date. I will branch on seat.active instead, which is the flag the manager really maintains. I will also give LiveSeatManager methods under the names the voice-class screens use (bindSeat, lockSeats, clear), each delegating to occupySeat, setActiveSeats and releaseAll, rather than renaming the manager's own methods. An occupied seat is still checked first, so a locked seat with someone on it still shows that user's info.

The extracted listeners need anchorList and joinIndex. I will add static accessors for them, getAnchorList and setJoinIndex, matching those in the audience activity. A test should pin down three cases: an empty active seat opens the dialog, an empty inactive seat does not, and an occupied seat requests user info.